NamedThreadFactory checks its prefix through a local helper named Checks. The neighboring classes are moving to the Play Services Preconditions.checkNotNull for null checks. This class should do the same, keeping the "Name must not be null" message, so the codebase uses one consistent null-check utility.

Today the NamedThreadFactory(String prefix, int ignored) constructor calls Checks.checkNotNull(prefix, "Name must not be null") before storing the prefix. Its Javadoc also names Checks. Other classes are switching from Checks and CheckUtils to com.google.android.gms.common.internal.Preconditions: DialogHostFragment, ScopedProvider, ObjectWrapper, the bitmap and camera factory holders, and MapsInitializer. This one should follow so the checks share one source. I import Preconditions and call its checkNotNull with the same message, and I update the Javadoc so it names the right class.

The behavior should not change. A null prefix should still fail before the assignment, probably with a NullPointerException carrying that message, though I still need to confirm that Preconditions throws the same exception type as Checks did. The int argument stays unused. Any remaining callers of Checks elsewhere still need a look before the helper can go away. A test should pin down that a null prefix throws with "Name must not be null" and that a valid prefix is kept.